The two notification tests in NotificationTest each repeat the same setup. Each one sets the notification frequency and time, gets the application, gets the alarm manager shadow, and sends the broadcast to NotificationBroadcastReceiver. The copies are already drifting, and every new alarm scenario would add another one. I want the setup in one place so each test only states its frequency and time and what it expects. The tests must keep checking exactly what they check today.

Each test in NotificationTest rebuilds the same setup. theAlarmPostsAFactNotificationAndSetsTheNextAlarm sets frequency 1 and time 2 on SettingsStore.settingsModel.notificationsSettings. It then gets the application from RuntimeEnvironment, shadows the NotificationManager and the AlarmManager, and sends an Intent aimed at NotificationBroadcastReceiver. aFailedFetchPostsNothingButStillSetsTheNextAlarm does the same with frequency 2 and time 1 and skips the notification shadow. Apart from the two numbers, only the notification shadow differs, so I'm pulling this into one place.

I'm making app and alarms class properties and adding a private helper that takes frequency and time, applies them to the settings and sends the broadcast. Robolectric creates a new test class instance per test, so these properties are probably set up after the runner prepares the environment and are not shared across tests. Still, I should confirm that RuntimeEnvironment.getApplication() in a field initializer works under this runner before relying on it. The NotificationManager shadow stays local in the first test because only that test reads it, and the failure test reads it inline in its assertion. Inside the helper, the parameter names shadow the settings properties in the apply block. That's why I assign through this explicitly, so the values reach the settings object and not the parameters.

Order matters. The settings must be written before the broadcast, as they are today. Each test still calls TestServer.reset() and sets its system properties before firing. Because of that, the fact or status setup is in place before the receiver runs. The waitFor conditions and assertions stay the same, so both tests should pass exactly as they do now.